Several skills spawn a separate entity that does the actual damage: Sukuna's slashes, Jogo's ember insects, Jinichi's fists, Hanami's spear, Dagon's serpent, Higuruma's gavel and Reggie Star's car. None of these has a test showing that it travels, hits a target ahead of the caster, and then goes away. Nothing checks that Granite Blast hurts a nearby target without hurting Ishigori, or that Dagon's serpent turns toward a target when the caster looks elsewhere. A regression in any of these would go unnoticed, so each behaviour needs coverage.

The skills test class already holds helpers such as `hurt()` and a `target` mob, and `TestGame.startSkill(technique, slot, ticks)` can cast a skill and advance time. What it lacks is coverage for techniques whose damage comes from a spawned entity rather than from the caster. I want one looped test over technique and slot pairs: 1/5, 4/7, 22/6, 14/5, 8/7, 27/7 and 44/10. Each pass discards the previous target, summons a fresh `cursed_spirit_grade_311` at 0 0 8 and parses its id from the command output. It then pins the position, disables the mob's AI so it stays put, casts for 12 ticks and asserts `hurt()`. Between passes it runs "tick 110" and "effect clear" so that cooldowns and effects don't carry into the next cast.

A fresh target on each pass avoids a dead or already-damaged mob skewing the next result. After the loop, the counts of PROJECTILE_SLASH, SEA_SERPENT and ENTITY_RECEIPT should be zero, which pins down that these entities expire rather than piling up.

Granite Blast bursts close to the user, so it gets its own test. The default target sits 2 blocks away, and I check that it is hurt while the player's health stays at max, so self-damage would show. For Dagon's serpent, which uses "movement" 1 and should seek the nearest valid target, I put the target at 0 0 6 and turn the player to yaw 90, facing away. If the serpent still hits, the seeking works; a straight-line projectile would miss.